The magazine detail mapper no longer matches the current GraphQL models and helper classes, so magazine pages can't be built from the API response. It still expects the old magazine entry type and old field names for content, category, tag collection and tag id/name, and it uses helpers that have since moved or been renamed. The other mappers are being brought up to date at the same time. Magazine detail pages need to map again from the current schema: market, category, author, intro text, content rows and tags. A missing magazine should still fail with the same "Magazine is null" parse error.

Today the mapper reads `magazineData.magazine` as a `MagazineEntry`. It resolves the country through `Country.Companion.fromMarket` and takes the category from `categoryFragment`. It reads `details.content` and passes it to `PostHelpers.parseContent`, then walks `details.landeDor` to build `PostTag`s from each fragment's `id` and `name`. The regenerated models don't offer these names any more. The magazine type is `app.content.Magazine`, the content field is `mainContent`, the tag collection is `landeDorCollection`, and the category item exposes `magazineCategoryFragment`. The tag fragment exposes `slug` and `title`. So the cause is drift between this mapper and the generated types, not a logic error in the mapping itself.

I want to keep the mapping's shape exactly as it is and only retarget it to the current names. Several things stay as they are: the null-guarded magazine check, reading details and sys without checks, `Uri.EMPTY` for the intro image, and skipping tags that lack an identifier or a name. The tag identifier becomes the slug and the display name becomes the title. That changes what a `PostTag` carries as its id. Anything downstream that compares tag ids against stored or routed values probably needs a look, because those values would now need to be slugs.

For the market I'll call `CountryLookupKt.findCountryForUser(marketFragment)` instead of going through the companion. The page detail mapper is moving to the same lookup, so magazine pages and pages then resolve the country the same way. A null market fragment is still passed straight through. I should still check how `findCountryForUser` treats null, because the existing comment assumes the callee picks the country in that case.

For content I'll use `parseContentRows`, which the page detail mapper already uses. Magazines have no post list section, so the second argument stays null, and the magazine's own market is still used for parsing. The JSON is still turned into text with `toString()` only when it is present. Intro text goes through `DateBindingAdapters` in `app.richtext`. I'm adding a `toRichText(JsonElement)` there that returns null when the field is absent or isn't a JSON object, so a malformed intro won't throw. The author goes through `b_2.j0`, which is being added to take the user name and profile picture from the author fragment and to return null when there is no fragment.

The parse exception at the end currently receives `2` as its second argument. That doesn't look like a meaningful value; the second parameter is probably a cause, so I'll pass null, as the page list mapper is also being changed to do. The message "Magazine is null" stays, and it is still thrown for both a null payload and a null magazine.

A test should pin down several things. A response with a full magazine should map its id, title, slug, category, author and content rows. Tags should take their id from the slug and their name from the title. A tag missing either field should be dropped without failing the list. An intro text that is absent or not an object should map to null rich text. A null `magazine` should raise `ApolloParseException` with "Magazine is null".